WorkspaceAccessorImpl.syncWithoutContents starts a monitor request but never ends it, so every call leaves a request open on the DiManager's monitor. Each call should close its request on every exit path, including failures, so the monitor's request tracking stays accurate.

Right now syncWithoutContents calls diMonitor.startRequest(TRACE, "WorkspaceAccessor::syncWithoutContents") just before its try block, then looks up the host and syncs. A repository failure is caught and rethrown as DiRemoteServerException, and other DiExceptions pass through. The method has no finally block, and the comment says so: endRequest is never called. Every call, whether it succeeds or throws, leaves the request open on the monitor. The clean fix is a finally on the existing try that calls diMonitor.endRequest(). I won't put endRequest before the return and again in the catch, because that would still miss DiExceptions that pass through untouched, and it would repeat the call. The request starts outside the try, so the finally runs only after startRequest has returned, which keeps start and end paired.

I also need to change the comment to say the request now ends in the finally block. A test should pin down that endRequest runs exactly once in three cases: a successful sync, a wrapped repository failure, and a passed-through DiException. It should also check that the exception thrown to the caller does not change.